When the recognition answer uses asterisks for emphasis, such as "A *friendly* pet.", the result screen shows the name and description with stray double spaces where the asterisks were. The emphasis markers should disappear cleanly, so the text reads naturally as "A friendly pet."

In ScanningResultActivity, the label is split on MARKER and each part is trimmed. Then resultName and the description each replace every '*' with a space and trim again. That trim only cleans the ends. An asterisk inside the text, like the pair around "friendly", leaves a space next to an existing one, so the screen shows "A  friendly  pet." The old test never caught this, because its description had no asterisks and the only emphasised phrase sat in a later part that is never displayed.

The straightforward fix is to delete the asterisks outright with replace("*", "") in both places, keeping the trim. Collapsing runs of whitespace afterwards would also work, but it would rewrite spacing the model chose on purpose, and removal handles the normal case of paired markers. A bare asterisk between two spaces would still leave a double space, which I accept for now. The ScanResultTest label should put emphasis inside the description, "A *friendly* pet.", so the test pins down that the description reads exactly "A friendly pet."